The dialog callback type `d_2` has one-letter methods `j()` and `i()`. Callers can't tell which one is confirm and which is cancel without reading the dialog code. I want the callbacks to say plainly what they respond to, so dialog handlers across the app are easier to read and less likely to be wired to the wrong button.

Every confirm and content dialog in the app takes an anonymous `d_2`. Callers override `j()` for the positive action and `i()` for the other button. The GatewayEditActivity handler overrides both, and the tip-close listener's comment describes the two in terms of the counter. In DeviceSettingSaveClickListener, the custom-setting path chains two `showContentDialogWithCallback` calls and finishes the activity in the inner `j()`. The other path finishes in a single `j()`. The names say nothing, so I am renaming them to `onConfirm()` and `onCancel()`.

I am also making `d_2` an open or abstract class with default bodies, so callers override only what they need. That means every `object : d_2` becomes `object : d_2()`. This touches every caller, including the fully qualified `androidx.fragment.app.d_2` uses and comments that name the old methods. It is probably worth checking that the dialog code calls the renamed methods on the same buttons as before. A test should pin down that confirm still runs the `onConfirm` action, for example `finish()` here after both chained dialogs.